The callback every cloud request reports to has misleading method names. The "request started" event is called onStop, the "request finished" event is onRefresh, the parsed result arrives in onStatusReceived, and failures arrive in onComponentChanged. Anyone implementing a callback has to read comments to learn that onStop really means "started". The methods should be named after the request lifecycle they report, start, finish, success and error, with no change to when or in what order they fire.

Right now ApiClient calls onStop synchronously after adding the request to the queue, and a comment explains that it is used as "request started". When a response arrives, handleResponse calls onRefresh first, then parses with JsonRpc.parseResponse. It calls onComponentChanged with the ApiException if parsing throws, and onStatusReceived with the data otherwise. The Volley error path and the unbuildable-request path (buildRpcRequest returning null, reported as dev_arg_err) follow the same pattern: onRefresh, then onComponentChanged. The behavior is fine. The names are the problem: they look like leftovers from a device-event listener and say nothing about one request's life cycle. I'll rename the DeviceCallback methods to onStart, onFinish, onSuccess and onError, and update its doc comment to match. I'm not adding new methods with adapters, because that would leave two vocabularies in place. A plain rename lets the compiler find every implementer.

The ordering guarantees must not move. onStart stays after requestQueue.add. On every response, network error or build failure, onFinish stays ahead of the result or error, so callers such as the loading dismissal in PasswordErrorDialog keep working. Every anonymous DeviceCallback implementation has to be renamed in the same step. That includes the activities, the dialog and YearDataFragment, which also switches from DeviceApi2 to DeviceApi; whether DeviceApi offers getDeviceStats with that same signature still needs a look. A test should confirm that a null request yields onFinish then onError with dev_arg_err, and that a good response yields onFinish then onSuccess.